Every VK login currently requests the "nohttps" permission along with friends, wall, photos, messages and docs. We shouldn't ask users to grant that. Logins should request only the permissions the extension actually needs, and a test should guard against the permission coming back.

PGSocialVKContext.m_MyScope is the fixed scope list that every login sends. Its comment warns that editing it changes what the user is asked to grant. Today it includes VKScope.NOHTTPS, so the consent screen asks for it every time. The fix is to drop that entry and keep FRIENDS, WALL, PHOTOS, MESSAGES and DOCS in the same order. Anything else that reads m_MyScope probably just follows, but I still need to check for code that relied on the nohttps grant.

The existing login test in VKSocialTest checks that the started intent targets VKServiceActivity and that its "arg2" extra contains everything in m_MyScope. That passes no matter what the array holds, so it can't catch the permission being re-added. I'll add an assertFalse that the same extra does not contain VKScope.NOHTTPS. That checks the scope actually handed to the VK screen, not just the array itself.